In DragLayer, the parameter of animateToDropTarget is named mDragView. That name reads like a field, and it is easy to confuse with the local drag view `v` taken from the drag state. The parameter is really the view that was dropped, and its size is what centres the drop animation. Please give it a name that says what it is, so the centring maths can be told apart from the drag-state view. Behaviour must not change; this is a readability fix only.

animateToDropTarget takes a View called mDragView along with the DragSource and drop coordinates. It also pulls `v` from dragController.getDragState().dragView. Both views take part in the geometry. `v` gives the width and height when finalRect.right is 0, and `v` is the view handed to DropMoveAnimation. The parameter gives the half-width and half-height used to centre the drop spot, and it is what goes to source.getDropTargetRect. The "m" prefix is the field convention, so a reader may think the method reaches into member state. The name also blurs which view is the "drag view", when `v` is the one that actually is.

I rename the parameter to droppedView and update every use inside the method. That covers the call to getDropTargetRect, the offset in the right == 0 branch, the set call in the right == -1 branch, and the start offsets passed to DropMoveAnimation. I leave `v` and its role alone, because changing which view supplies sizes would change behaviour. Renaming `v` as well would be tempting, but it widens the change past the confusing name. A parameter rename in Java breaks no callers, since they pass arguments by position, and no other file needs touching. I still want to check for any Javadoc or comment elsewhere in the class that names the parameter.

There is nothing new in the logic, so no new test case is needed. Existing tests of the drop animation should still pass unchanged: the null-rect zero-duration path, both sentinel right values, and the final offset. That includes a case where the dropped view and the drag-state view differ in size, because that case shows each is still read where it was before.